The async submit methods on UriRequester hand back a CancellableTask2. That is the same listenable, cancellable future used elsewhere, but it goes by a name nobody recognises. Callers have to work out from context that they can add listeners, cancel and get. The return type of every submit method should be the standard ListenableFuture type, matching SignalSource.createViewSignal and the rest of the codebase. Then the API reads clearly and composes with other future-based code.

Each submit method on UriRequester either wraps a coroutine in FutureAdapters.toFuture or throws null, and its declared return type is CancellableTask2. SignalSource already returns ListenableFuture from createViewSignal but CancellableTask2 from getToken, so one concept has two names in the same interface. I want ListenableFuture to be the single name across the project. That means the type is renamed everywhere it appears, and UriRequester is not given an adapter or wrapper. A wrapper would add an indirection and still leave two names for the same interface.

In UriRequester only the signatures change. The bodies stay as they are, and submitParamsAsync, submitOptionsAsync, submitSpecAsync and submitPayloadAsync still throw null. FutureAdapters.toFuture presumably needs to declare ListenableFuture as its result, and that should be checked. The rename reaches a lot of other code. It covers the SignalSource.getToken declaration and the abstract DeferrableSurface.provideSurface with its SurfaceSpec override. It also covers the PositionCursor.task field, BaseImageAnalyzer.processImage, StateHolder5.getResult and SignalResultMapper.apply. The cast in DispatchRunnable8 case 9 and the ForwardingListenableFuture delegate and constructor change too, as does the local in SignalFlow. SignalFlow calls task.start(...), so whichever type ends up declaring start needs a look.

The value-holding completed future that SurfaceSpec and StateHolder5 build should implement ListenableFuture directly. In kind 0 it returns its value, and in kind 1 it fails with ExecutionException. A test should assert that each submit method's return value is a ListenableFuture. It should also check that a completed result runs its listener immediately and reports isDone true and cancel false. Finally, it should check that get rethrows the stored cause for the failed kind.